The QR-code sync screen no longer compiles. It imports `ble.BleConnection`, but the app's shared BLE connection is now typed as `app.ble.BleDeviceConnection`. It also extends `BaseActivity` without a type argument, and the base class now takes a binding type. The screen needs to build and keep using the app-wide connection.

SyncQRCodeActivity holds `mController` as a `BleConnection` and reads it from `App.getInstance().bleConnectHelper`. In the App class, that property and `getBleConnectHelper()` now return `BleDeviceConnection`, so the declared type no longer matches. The class also extends a raw `BaseActivity()`, while other activities declare `BaseActivity<...>` or `BaseVmActivity<...>` with a binding type. I follow the same pattern here: import `app.ble.BleDeviceConnection`, retype the field, and pass a type argument to `BaseActivity`. I won't add a cast or adapter over the old type, because every screen is moving to the one connection type.

For the type argument I pick `ViewBinding`, as SleepDescActivity does, and not `ActivitySyncQrCodeBinding`. `initView` already casts `binding` to `ActivitySyncQrCodeBinding`, and a wider argument keeps that cast valid without touching the body. Whether the specific binding would be better is worth a look later. A compile is the main check. After that, a manual run should confirm that the back button still responds and that `mController` points to the same instance the other screens get.